In LoginActivity, the code that builds each login button row names its two ImageViews `iv1` and `iv2`. Those names don't say which one shows the button's own icon and which shows the trailing "open" arrow. Readers have to trace the drawables to tell them apart. The names should state each view's role, with no change in behaviour.

The row-building code creates a centered LinearLayout and two ImageViews. It puts a weighted Space between them so the two images sit at opposite ends. The first ImageView gets `buttonData.image` and the second gets `R.drawable.open`, but they are called `iv1` and `iv2`, so their roles are hidden. I'll rename them to `image` for the button's icon and `moreImage` for the open indicator. The drawables, the Space's weighted LayoutParams and the order of `addView` calls all stay as they are, so the layout comes out the same.

These are local variables, so nothing outside this block should need changing. I still need to check the rest of this function for any later use of `iv1` or `iv2`. The `tv` TextView and its FrameLayout params below the row are unaffected. There's no behaviour change to test beyond making sure it compiles and the row still renders icon, gap, then arrow.